The inbox item click listener probably no longer builds: its owner type `MessageListFragment` is not imported, and it finds the navigation controller through a `ComposeUtils` helper. Tapping an inbox message should still open its details screen, using the project's usual fragment navigation lookup.

Right now `InboxItemClickListener` takes `owner` typed as `MessageListFragment`, but from Airship the file imports only `MessageCenter`, not `MessageListFragment`. So that name probably does not resolve unless something in `app.inbox` supplies it. In the inbox branch, the listener casts `owner` to `InboxFragment`, reads the message at position `i`, and throws `IllegalArgumentException` if the message is null. It then builds `MessageDetailsAction` from the message id and gets the controller with `ComposeUtils.findNavController(frag)`. A Compose utility is an odd home for a fragment navigation lookup. It is probably not where that lookup lives anymore, so I want this call site to use the `findNavController` extension from `app.util`.

I will import Airship's `MessageListFragment` directly rather than use a local alias, because the listener's public constructor signature refers to it. The null check, the cast and the else branch stay as they are. Other callers of `ComposeUtils.findNavController` still need a look. A test should confirm that a click in the inbox branch navigates to the details destination with the clicked message's id, and that a null message still throws.